The gift model's coin check has changed from a property to a method, and GiftParentView still reads it as a property, so it no longer compiles. Update the gift-sending flow so it builds again and keeps telling credit (学分) gifts apart from diamond (钻石) gifts.

In GiftParentView the gift-sending flow reads `giftData!![0].isCoin` in two places. The first picks the purchase type label: "会员赠送" for VIP gifts, otherwise "学分" or "钻石". The second decides whether to deduct the gift's cost from the user's local credit balance after sending, with null counting as 0. The gift data class now exposes `isCoin` as a function, so both property accesses break. I am calling `isCoin()` at both sites rather than adding a property alias to the model, because that would keep two ways of asking the same question. The logic and branch order stay as they are, and `isVipGift == true` is still checked first.

Other callers of `isCoin` elsewhere in the project probably need the same fix, so I'll search for them. A test should check that a non-VIP coin gift gets the "学分" label and lowers the local balance, for example 100 minus 30 leaves 70. A non-coin gift should get "钻石" and leave the balance alone.